In the age calculator's click handler, the parsed dates are called `firstDate` and `secondDate`, but `firstDate` comes from `second` and `secondDate` from `first`. The crossed names make the code easy to misread and edit wrongly. Rename them to say which one is the birth date and which is the date the age is measured on, with behaviour unchanged.

Right now the handler parses `second` into `firstDate` and `first` into `secondDate` with a "dd/MM/yyy" `SimpleDateFormat`. It then takes their millisecond values as `x` and `y` and goes on only when `x <= y`, so equal dates give zero years, months and days. The logic reads `second` as the birth date and `first` as the date the age is taken on. The names say the opposite order, and anyone who "fixes" the apparent mismatch by swapping the parse arguments would flip the comparison and break the result.

I rename them to `birthDate` and `ageOnDate` and leave the parse arguments, `x`, `y` and the comparison as they are. I keep `x` and `y`, because renaming them too widens the change for little gain. Every later use of the two dates in this method still needs a look so none keeps an old name. A test should check that a later age-on date than the birth date gives the same period as before, and that equal dates still give zero.